The product cell header's restart lambdas call the flag-update helper through the Compose runtime's internal file class for recompose scopes. That is an implementation detail of the runtime library, and it can move or change between releases. These lambdas should go through a project-owned helper instead, so a runtime upgrade does not break recomposition here.

Both branches of ProductCellHeaderContent's invoke handle a restart. Each ORs 1 into the stored mask `this.h` and passes it through RecomposeScopeImplKt.updateChangedFlags before calling the composable with the captured modifier, state, theme, origin and callback. The comment says this force bit makes the section recompose even when the stored flags say nothing changed. The trouble is only the dependency: RecomposeScopeImplKt is the runtime's generated file class, not a stable entry point. I would rather not keep a reflective shim or a copy of the function inline in every lambda. Pointing each call site at one shared ComposerUtils helper keeps the logic in one place.

The call shape stays exactly the same, `this.h | 1` in both branches, so the forced recomposition still holds. The same switch is needed in the other restart lambdas, some of which pass a bare 1 or `$$default | 1`. Some of those import ComposerUtils from a different package, so I still need to check which helper each one should use. A test should pin down that the helper returns the same flags as the runtime function for masks with bit 0 set.